In AppOpenManager, the app-open ad loading still calls `loadAdError.a()` and passes a bare `1` as the orientation to `AppOpenAd.load`. This is unclear and does not match the named Mobile Ads SDK API. The code should read in the SDK's own terms and keep loading portrait ads as it does now.

AppOpenManager already uses the SDK names for most of its loading code: `AppOpenAd.AppOpenAdLoadCallback`, `onAdFailedToLoad`, `LoadAdError`, `onAdLoaded`. Two spots still lag. The failure handler calls `loadAdError.a()`, which is an unclear accessor, not the SDK's `code` property. The load call passes the literal `1` for orientation. The sibling AppOpenAdManager is moving to the same names, with the `error.code` read and `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, so this class should match it.

I will read `loadAdError.code` in the handler. Like the old call, that value is discarded, so failure handling behaves the same. I will replace `1` with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, since the old value was meant to be portrait. I would rather use the constant than keep the literal and add a comment. I will also split the `load` call across lines so it is easier to read. The ad unit ID string and `createAdRequest()` stay the same. It still needs a check that `createAdRequest` and this class's imports resolve to the SDK types. A test should confirm that portrait orientation reaches `AppOpenAd.load` and that a failed load does not throw.